The touch listener that hides the soft keyboard reads INPUT_METHOD_SERVICE through the activity instance. This is a static-access warning, and the code currently silences it with a suppression annotation. The service constant should be referenced in the normal way so the warning no longer needs suppressing. Behaviour must not change.

HideKeyboardTouchListener.onTouch calls activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance triggers a static-access warning. The method carries @SuppressWarnings("static-access") to hide that. I want to reference Context.INPUT_METHOD_SERVICE directly, import android.content.Context, and delete the suppression. The resolved value is the same constant, so the InputMethodManager call and hideSoftInputFromWindow on searchField's window token behave exactly as before.

Keeping the suppression and leaving the instance access would work, but it hides a real lint signal. Qualifying through the declaring class is the clearer fix. The method still returns false, so touches still reach the view's own scrolling and click handling. Nothing else needs to change, because this is the only place in this file that reads the constant. There is no real behavioural test to write here. The check is that the file compiles without the annotation and no longer produces the static-access warning.